On the order details screen, the button for changing an order's amount never appears, even for an order that should allow it: order type 0, status 0, deposit status 0. Sellers cannot adjust the price. The button should show for such orders, and opening the dialog must not crash before the details have loaded.

Right now the branch that checks `OrderType == 0 && Status == 0 && DepositStatus == 0` sets `modify` to `View.GONE`. The else branch does the same, so the button is hidden in every case. The fix is to make the matching branch set it to `View.VISIBLE`. Once the button can be tapped, `showdialog()` becomes reachable. It reads `orderData.DealSum` to show the current price, and the existing comment already warns that opening it before the load finishes dereferences a null `orderData`.

Hiding the button until data arrives is not enough protection, because the visibility is only set after a load. So I put an early return in `showdialog()` when `orderData` is null, and I reword the comment to match. A test should check three things: the button is visible only for the 0/0/0 combination, it stays gone for every other combination, and `showdialog()` does nothing rather than crashing when `orderData` is null.